PriviVikViewModel, like the other view models and the factories that create them, extends a base class with the unclear short name androidx.lifecycle.e0_2. Readers can't tell it is the lifecycle ViewModel base. Every subclass and every factory return type should name ViewModel directly, so the code reads plainly.

PriviVikViewModel imports androidx.lifecycle.e0_2 and extends it. It holds its J_2 fields for coin types, the default coin type and loading, plus jobs that stop a second load or conversion from starting. The g0 factory interface already overrides create with a bound of T : ViewModel. It still declares a and c as returning e0_2. So two names are used for what is probably one base class, and that makes the hierarchy hard to follow. I want ViewModel used everywhere, not a typealias or a wrapper that would keep both names alive.

This file only needs its import and supertype changed, and its fields and jobs stay as they are. Other places need matching edits. StartupViewModel, LoaderStore, r_2, ClearAllRecordViewModel, WishViewModel and EditWishViewModel change their supertype. The a and c overrides in AppPermissionHelper, StackTraceTrimmer, SettingsHelper and DispatchHolder change their return types. DispatchHolder's cast and comment move to ViewModel as well. Any leftover reference to e0_2 still needs a search. A build check should confirm that each factory's cast in create still works and that nothing still mentions e0_2.